The preference-backed singleton keeps whatever context first called getInstance, so if that is an Activity, the Activity stays referenced for the life of the process. It should hold an application-level context. Profile picture downloads have a related problem: on success they write back the login snapshot taken before the download started. If the user logged out or their info changed meanwhile, stale data gets saved or a logout gets undone. Only current login info should be updated, and only if it still exists. The short dynamic link callbacks should report the link error only for cancelled tasks.

Today the private constructor of ShowAndTell stores the passed context as is. Because the instance lives for the whole process and the class comment says the first context stays in use, an Activity passed in first is kept alive along with its view tree. Taking context.getApplicationContext() in the constructor keeps the singleton pattern and every later use of context, such as getString for the dynamic link error and the preference reads, unchanged while removing that retention. I also need to update the class comment so it says the application context of the first caller is kept.

In downloadUserProfilePic, getLoginInfo() is read before the download and the same loginData object is changed and passed to setUserInfo in onSuccess. The download is asynchronous, so that snapshot can be stale. If the user logs out during the download, the callback rewrites the old login data. If anything else updates the stored user info, it is overwritten. The fix is to call getLoginInfo() again inside onSuccess and only set the local picture path and write back when both the login data and its getUserInfo() are non-null. Failure handling stays as it is, and the method comment needs to describe the re-read. A test should start a download, clear the login info before the success callback runs, and check that nothing is written. It should also change another user field mid-download and check that the field survives.

The two short-link onComplete handlers currently call callback.onFailure on any unsuccessful task. I am narrowing that to task.isCanceled(). This means a task that fails with an exception now reaches neither onSuccess nor onFailure. I still need to look at the callers to see whether they depend on a failure callback, for example to clear a loading state. Tests should cover the success, cancelled and exception cases separately so that behaviour is explicit.